The session test only checks that a lost connection starts NoConnectionActivity. It never checks what that screen tells the user. The test should also assert the single visible message shown there. The text-collecting helper used by the start-screen test should be shared so this test can reuse it.

AppStart keeps a private texts(view) helper. It walks a view tree and collects the text of visible TextViews, skipping blank ones and recursing into ViewGroups in child order. Anything invisible or gone is dropped along with its children. I now want SessionTest to build the started NoConnectionActivity with Robolectric.buildActivity on the captured intent. It should then assert that android.R.id.content holds exactly one visible text, "Sin conexión a internet. Compruebe su conexión e inténtelo de nuevo." I want the same traversal for that, and copying it would let the two versions drift apart.

So I'm moving texts into this shared test utilities file as a top-level function, next to showToCamera and hideFromCamera. It needs imports for ViewGroup and TextView. AppStart then drops its private copy and those imports, and it probably resolves the top-level function from the same package. Using single() in the assertion pins down that no other visible text appears under the content view.